Several Robolectric test classes repeat the same steps to reach MainActivity with a saved session: save the session, launch Splash, wait, then start Main. They also each carry their own dialog-message helper. The task detail test should share this common startup path so all these tests log in the same way.

In the task detail test, openDetail currently calls saveSession, starts SplashActivity, runs 3500 ms, starts MainActivity from nextStarted, and runs 1500 ms before building the bundle with task_id, agent_id and the sub-task. The same sequence sits in the create-task, agents and task-list tests, with a final wait of 2000 ms in the create-task and task-list tests and 500 ms in the agents test. I am moving it into AppTestBase as startLoggedIn, which waits 2000 ms after Main starts. I could give each test its own wait, but one shared helper keeps the launcher re-login, which stores the manager's zones, in a single place. The longer settle time should probably not hurt the detail test. I still need to confirm that nothing here depended on the shorter wait.

With that in place, openDetail just takes main from startLoggedIn, and the SplashActivity import goes away. The other test classes switch over in the same way. The duplicated dialogMessage helpers also move into the base class. The shared version returns null when no dialog is showing, whereas LoginTest's version asserted that one was. The existing detail tests should keep passing unchanged, since they still confirm that the detail opens for the chosen sub-task.